The push configuration class reads and writes its settings through numbered preference calls such as `getBoolean4`, `getString4`, `getInt3`, `getLong3`, `putBoolean3` and `putString3`. The suffixes carry no meaning a reader can see, and getters and setters for the same key use different numbers. That makes it hard to tell whether the variants really behave differently. Other parts of the app that go through the shared-preference helpers have the same problem. Every caller should use the plain `PreferenceHelper.getX`/`putX` accessors. Stored values, keys, file names and defaults must keep working exactly as they do today.

Today `PushConfig` keeps all of its state in the "mt_push.config" preference file. This covers the debug flag, the current IP address index, the flag and next time for requesting IP addresses, the comma-joined IP address list, the client id, the token and the request-token flag. Every access goes through a numbered `PreferenceHelper` method. Reads of booleans and strings use the "4" variants. Reads of ints and longs and all writes use the "3" variants. So `getBoolean4` pairs with `putBoolean3` for the same key, and nothing in this class explains the mismatch.

That numbering is the whole problem. A maintainer reading `getString4` next to `putString3` has to stop and wonder whether the two use different files, modes or encodings. The number says nothing, and the same pattern shows up in the `SpUtils` callers elsewhere, such as `getLong2`, `putBoolean2`, `getString3` and `getInt2`. I want every call site to use the plain typed accessors: `getBoolean`, `getInt`, `getLong` and `getString`, plus the matching `put` methods. The argument order stays context, file name, key, then default or value.

I am deliberately not changing anything else in these methods. The file name "mt_push.config" and every key string stay as they are, for example "key_token_", "key_request_token_flag_" and "key_ip_address_list". Data already on a device must still be found under the same names after the switch. Renaming keys or moving them into a new file would drop existing tokens and force fresh registrations.

Defaults need care because they encode behaviour. `shouldRequestToken` returns true when nothing is stored, so a first run asks for a token. The debug flag and the IP-request flag default to false, and the IP index and request time default to 0. The IP list defaults to an empty string, which the loader treats as "nothing cached". Each of these must carry over unchanged into the plain call. Overload resolution also matters. `getRequestIpAddressTime` passes `0L`, and elsewhere a long getter is given a bare `0`. I need to confirm the plain `getLong` takes a long default so an int literal widens correctly rather than landing on some other overload. I also still need to check that the plain `PreferenceHelper` and `SpUtils` methods read and write in the same way as the numbered ones they replace. The switch is only harmless if they do.

Beyond this class, other callers use numbered variants too, and I need to sweep all of them so none are left mixed. That includes the SDK-level config, the MeiYin home fragment and the web H5 modular utilities. Once no caller remains, the numbered helper methods can probably go, but only after a project-wide search. One utility file also carries an import whose purpose is unclear. If nothing references it, it should be dropped along with the rest of the cleanup.

A test should pin down round trips for each key. Writing a token, client id, debug flag, IP index, request time and IP list should read back the same values. With an empty preference file, each getter should return its stated default, especially `true` for the request-token flag. The IP list should still be stored comma-joined and split back into trimmed entries. Finally, values written before this cleanup should still be readable afterwards, which proves the file name and keys did not drift.